The after-sale detail screen's toggle for showing or hiding the detail section is driven by a view-model flag called `isSubmitting`. Nothing is being submitted, so the name misleads anyone reading the fragment, the binding, or the view model. The flag should be named for what it tracks. Behaviour must stay the same.

Right now, tapping `mInfoLayout` in `AfterSaleStateFragment` flips `viewModel.isSubmitting`. When the flag is true it sets the label to `close_detail` and uses the `up_cir` drawable. The binding reads the same `ObservableBoolean` to make `mCountLayout` visible while the flag is true, defaulting to GONE (8) only when the flag's dirty bits are set. So the flag really means "detail is shown", but its name suggests an in-flight request. That could tempt someone to reuse it for submit state and couple two unrelated concerns. I'll rename it to `isDetailShown`. I'm not adding a second flag, because only one piece of state is involved.

The rename has to land in three places at once: the field in `AfterSaleStateVM`, the fragment's click handler and its comment, and the binding code that reads the field. The binding's local names and comments should follow too. The layout XML expression probably references the field and also needs updating, so I'll check it. Nothing else should change. The field still defaults to false, the dirty-flag masks stay as they are, and a null flag still counts as false. A test should pin that the first tap shows `mCountLayout` with the close label and up arrow, and a second tap hides it again.